The OSPF OAM signal classes each hard-code their signal number as a bare literal. Most are decimal values such as 66425 and 66424, and at least one is hex (0x10382). The counter tags in the counters response are also bare 0–4 in a switch. Nobody can tell at a glance which number belongs to which signal, whether two classes collide, or what a tag means. The stream locals are named `mib` in both the encode and decode methods, which reads oddly. I want the signal numbers and tags to come from one shared named source, and the stream variables to have clear names. Wire behaviour must not change.

Today OsaOspfIfGetAttrRsp declares SIGNO as the literal 66425, and its sibling request uses 66424. The other signal classes do the same with their own literals, and OsaOspfDelFroReq uses the hex 0x10382. Both initReceive and initSend call their stream `mib`, whether it is a SignalInputStream or a SignalOutputStream. The fix is to point each SIGNO at a named constant in a shared IpOamSigNo holder, for example OSA_OSPF_IF_GET_ATTR_RSP. In OsaOspfGetCountersRsp the case labels 0–4 should become Tag constants, with a list-end name for 0 so its meaning is explicit. I prefer one central table over adding a comment to each class. A collision or typo then shows up in a single place, and the number lives in one spot instead of being copied around.

The rename is mechanical: `is` for input and `os` for output. I have to leave the read and write order and the widths exactly as they are, because that order is the wire contract. This class reads the area className as 32 bytes, while OsaOspfIfGetAttrReq reads 20, and I leave both alone. The values in the new table must equal the old literals, and the hex 0x10382 in particular has to be carried over exactly. For the counter tags to work as case labels they must be compile-time int constants, and they must keep the values 0 through 4. Note that OsaOspfGetCountersReq and OsaOspfGetCountersRsp keep SIGNO private, while the other classes expose it as public.

The remaining classes that hold literals also need converting, and the IpOamSigNo and Tag definitions have to exist. A test should assert that each class's SIGNO equals its previous literal, or at least that no two classes share a number. It should also round-trip each signal through initSend and initReceive to check that the field order is unchanged. For the counters response, a test should feed a payload with a zero tag first and one with an unknown tag, and confirm the early return and the skipped value word.